Two unrelated classes share the name SingleBillBean. One of them lists the installed apps and the other scans files on external storage. Neither name says what the class does, so the installed-apps helper is hard to find and easy to confuse with the other. The helper needs a descriptive name, and every caller, including the cooling test, has to use that name.

The class under app.cleaner.apps named SingleBillBean has a companion function, getInstalledApps(context, size). It collects installed packages into AppBill items, sorts them through helpers with unclear names, and then trims the result to the size passed in. A second SingleBillBean in the junk scan package is the file scanner. Because the two share a name, readers and imports get mixed up. I am renaming this one to InstalledApps and its item type to AppItem. The file scanner becomes FileScanner, and the sort and trim helpers get readable names. The behaviour stays the same. I considered adding a typealias to keep both names working, but that would leave the confusing name alive, so I am doing a plain rename instead.

Every caller has to change with it, including CoolingDoneActivity and this test in CoolingTest. The test keeps its checks unchanged. It expects the filtered names to be exactly {"One", "Two"} when size is 10, and it expects a single result when size is 1. Those two checks confirm that the rename did not change which apps are filtered out or how the result is limited.